The background persistence job is broken. In install mode it never processes queued package names, and in snapshot mode every event ends up reported as a failed save, so task state is never written to disk. Queued installs should run in order, and each event should save the current task state.

In mode 0, `PersistenceCleanup.run` casts `installer.lastRefresh` to `ReceiveChannel`. That field is probably the refresh timestamp, not the request queue, so the cast fails before any name is taken. In the other mode, each event casts `installer.mutex` to `CatalogSnapshotStore`. A `Mutex` is not a store, so the cast throws inside the try, the generic `Exception` catch handles it, and every event is logged as `"launcher.delivery.persistence.completed"` with result failure. I can fix this by pointing at the right members: `installRequests` for the queue and `store` for the snapshot store. For that, `CatalogInstaller` has to make `store`, `analytics` and `installPackage` reachable instead of private. The failure report also calls `analytics.log` with named arguments. The `Analytics` import is moving, so that call probably needs to become `track` with positional arguments, which I should confirm against the class.

Cancellation still has to be rethrown and not logged. A test should check that names sent to `installRequests` are installed one at a time, in order. It should also check that an event writes the installer's current `state` through the store, and that a failing save records only the failure analytics event.